The shared waterfall renderer base class has vague names for three things: the default label text size, the padding between a cell's bounds and its content, and the helper that draws a bitmap scaled into a rectangle. The word "inset" and a bare "drawBitmap" are easy to misread, and "drawBitmap" is easy to confuse with Canvas's own method. These are being given clearer names. The SKU wall section extends that base class, so it has to keep compiling and keep drawing exactly as it does now: same cell backgrounds, same padding, same label sizes and positions.

SkuWallSection extends WaterfallRenderer and probably inherits four members from it. It passes textSize to paint.setTextSize when it sets up. For columns 1, 2 and 3 it pads each cell rect by insetX on the left and right and by insetY on the top and bottom. For columns 2 and 3 it calls drawBitmap to paint the background bitmap that the styler picks into that padded rect. Once the base class renames these to normalTextSize, horizontalMargin, verticalMargin and drawBitmapInRect, this subclass no longer compiles. The only job here is to follow the new names.

I could leave the old names in the base class as deprecated aliases so subclasses keep building. But then there would be two names for each value, and they could drift apart. Renaming every use directly keeps one source of truth. Nothing about behaviour should change. The rects are built the same way, with the margin added on the left and top and taken away on the right and bottom. The label baseline still comes from rect.centerY() plus half of paint.getTextSize() minus density * 2, and the alignment and color handling stay the same. I need to be sure each new name is a plain rename with the same value, and that horizontalMargin really takes the place of insetX and verticalMargin the place of insetY, not the other way round.

Any other subclasses of WaterfallRenderer probably need the same update, so I still need to look at them. A rendering test should confirm that the cell rect for columns 1 to 3 has the same coordinates as before, that the paint text size matches the base default, and that the background bitmap is drawn into that same padded rect.